The filter checkboxes on the "more" category screen (free, paid, both) behave badly when tapped quickly. Each tap starts its own request, and the list can end up showing the results for an earlier tap instead of the last one, so it no longer matches the checked filter. Separately, when a category returns an odd number of apps, the last app never shows up, because the list only shows full rows of two. The list should always reflect the user's most recent filter choice and should show every app returned, with a lone last app in a half-filled row.

Each checkbox handler builds a MoreFilterAsyntask with the current slug, Heading, filter and list view. From Honeycomb on, it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says the goal is to let the request run alongside other tasks. The cost is that two filter requests started close together run in parallel. Whichever response arrives last fills zappkaMoreListView, and that need not be the last one the user asked for. The filter variable and the checkbox state say one thing while the list shows another.

The simplest way to restore ordering is AsyncTask.SERIAL_EXECUTOR in all four handlers. Requests then run one after another in tap order, so the last task to post its result is the one for the last tap. Other fixes are possible, such as keeping a reference to the running task and cancelling it, or tagging each request and ignoring stale replies. Both touch MoreFilterAsyntask's result handling, and I would rather keep the change small. The trade-off is that the serial executor is shared with every plain execute() call in the process, so a filter request can wait behind unrelated tasks. Quick taps also mean several requests run back to back before the list settles. I accept both. I'll rewrite the comment so it states ordering as the reason. The pre-Honeycomb branch still calls execute() unchanged.

The dropped-app bug is in the parsing loop. Index 0 of the JSON array is skipped. An odd index starts a row and an even index finishes it, and the row bean is added to MoreBeanArray only in the even branch. The apps occupy indices 1 through length−1, so their count is length−1. When length is even, the count is odd and the final odd index starts a row that is never added. Length 5 gives rows (1,2) and (3,4) and loses nothing. Length 4 gives (1,2), and index 3 is lost.

After the loop, when jsonArrayMore.length() is greater than 1 and even, I'll close the open row. I'll append a ZappkaMoreItemsBean with empty app id, name, image URL, price and item id to ItemArray, set it on MoreAppsBean and add that to MoreBeanArray. This relies on itemBean, ItemArray and MoreAppsBean still holding the row the last odd index opened. That is probably true, because the odd branch presumably creates them, but I need to confirm it. The guard on length > 1 keeps an empty array or one holding only index 0 from producing a blank row. Padding the row instead of changing the loop bounds keeps the two-per-row bean shape the adapter expects.

The blank item has to render as an empty cell. Whatever adapter draws these rows probably loads an image from the URL and binds click handlers by app id. It needs a look so an empty image URL doesn't trigger a failed load or a placeholder, and tapping the empty half doesn't open a detail screen with an empty id. If the initial, unfiltered load of this screen uses a similar pairing loop elsewhere, it probably has the same gap and should get the same treatment.

Tests should cover the parser for lengths 0, 1, 2, 4 and 5. For length 2, I expect one row whose second item is blank. For 4, two rows with the second padded. For 5, two full rows. For 0 and 1, no rows. For ordering, a test should start a free request followed quickly by a both request with a slow first response. The list should end up showing the both results.